The video player manager misbehaves in several small ways. The buffering callback writes the buffered percentage over the seek bar's play position, so the bar jumps around and a raw 0–100 value lands on a bar that may use a different scale. On completion the time listener gets the duration in milliseconds, while the callers probably expect seconds. Each time the surface is created, a fresh player replaces the existing one. A message can reach a manager that has already been released, and releasing the manager leaves its timer running. These should all be fixed.

Today onBufferingUpdate calls seekBar.setProgress(percent). That fights the timer tick, which sets the play position, and it ignores the bar's scale. The fix is to put buffering into the secondary progress, scaled as seekBar.getMax() * percent / 100, so the primary progress stays the play position. In onCompletion, onTimeChange gets the raw getDuration(). I'll divide by 1000 to match what I believe the timer path reports. The timer code and the listener's callers still need a look to confirm that seconds is the unit. In the handler, the what == 1 branch uses manager without a null check, even though the branch above it already checks. Since the handler holds the manager weakly, I'll add the same guard.

surfaceCreated always builds a new MediaPlayer. When the surface is recreated, for example after the app goes to the background and comes back, that drops the existing player and its state without releasing it. Rebuilding and reloading the source is one option the code hints at, but that loses the position. Instead, if a player already exists, I'll just call setDisplay with the stored surfaceHolder and return. One edge case: this relies on surfaceHolder being the current holder. I need to check that the holder is refreshed or stays the same object across the recreation.

The release path cancels mTimerTask but not mTimer. Cancelling only the task leaves the Timer thread alive, so I'll cancel mTimer as well, with a null check.

Tests should pin down several things. A buffering update of 50 on a bar whose max is 1000 sets the secondary progress to 500 and leaves the primary progress unchanged. Completion reports the duration in seconds. A second surfaceCreated keeps the same player instance. A what == 1 message after the manager has been collected does not crash.